In the draw-ad feed, a recycled cell can show the wrong thing when its ad loads late. The view holder gets rebound to another item while an earlier ad request is still pending. When that ad arrives, it is put into the cell's container, and the loading spinner or "no interest" panel for the new item is changed too. A late ad should only be cached on the item it belongs to and must not touch a cell now showing something else.

Right now `convert` builds a listener that captures `adContainer`, `ivLoading` and `lnNoInterest` along with the `VideoAdEntity`. `getAdContainer` always returns a `SoftReference` to that container. `onViewAttached` always hides `ivLoading`, and `onStateChange` always shows `lnNoInterest`. The RecyclerView reuses the view holder, so by the time a callback fires those views may belong to a different item. The ad then lands in the wrong cell, and the UI state of the wrong cell changes. Caching `item.adView` and setting `item.isNoInterest` on the captured item is correct and stays as it is.

My plan is to record which item the container is currently bound to, by setting a tag on it in `convert` keyed by `R.id.fl_ad_contain`. Each callback then checks that tag by identity against its own item before touching any view. `getAdContainer` returns null when the cell has moved on, so its return type becomes nullable. The caller that consumes `DislikeListener.getAdContainer` probably needs its interface signature and null handling checked, because it must skip attaching when it gets null. Holding a bound-position index would be fragile, and comparing item identity is simpler. A test should rebind a holder to a second item and then fire the first item's callbacks. It should assert that the container, the spinner and the no-interest panel are unchanged, while the first item still gets its `adView` and `isNoInterest`.